The SSL socket factory's createSocket overloads wrap every return value in an explicit cast to Socket, even though each returned object already is a Socket subtype. The compiler flags these as redundant casts, and they clutter code that is otherwise short and uniform. I want the factory, along with its sibling SSL classes, to build without redundant-cast warnings. Every method must keep returning the same object it returns today: the proxied OracleHttpsSocket or a direct OracleSSLSocketImpl, with the factory set on it. Callers should see no difference in behaviour.

Every createSocket overload in this factory does the same thing. It builds an OracleSSLSocketImpl or, in the host and address overloads when a proxy host is configured and after makeProxyConnection, an OracleHttpsSocket. It calls setSSLSocketFactory(this) on that object and returns it as (Socket) sock. The declared return type is Socket. OracleSSLSocketImpl extends SSLSocket, and OracleHttpsSocket is probably a Socket subclass too, since the cast compiles and is accepted. So each cast is a plain upcast that the compiler would perform implicitly. It costs nothing at runtime, but it triggers redundant-cast lint warnings and suggests a conversion that isn't happening.

The fix is to return the local variable directly in every branch. That covers the no-argument overload, the one wrapping an existing Socket, and the host/port, InetAddress/port, and local-address variants in both their proxy and direct branches. I considered changing the local variable types to Socket instead, but that would break the calls to setSSLSocketFactory and makeProxyConnection, which need the concrete types. Dropping the cast at the return is the smallest edit, and it leaves construction order and the proxy decision untouched.

There are no real edge cases, because an implicit widening reference conversion can't fail and produces the same reference. The sibling classes get the same treatment. These include the server socket factory's ServerSocket casts, the accept path, the clone of the cipher list, the int cast in the input stream, and the trust-manager interface casts. The X509CertificateImpl change is the one that isn't purely cosmetic. Its old cast to X509Cert could throw ClassCastException if the helper was a different type. Calling getSubjectName and getIssuerName on the helper directly also removes the import of the sun.security internal class. That relies on the helper type declaring those methods, which I should confirm.

A test should check that each createSocket overload, with and without a proxy host, returns the expected concrete type. It should also check that the returned socket has its factory set. Beyond that, a lint build with cast warnings enabled should stay clean for these classes.